The history screen's presenter, model, activity and Dagger wiring are typed against contract interfaces named after other screens: CategoryModel and DramaTypeView. The same cross-naming shows up elsewhere, for example in the currency-detail and channel-list presenters. Each screen should depend on contracts named for itself, so that readers can tell which view and model belong together. Changes to one screen's contract should also not silently affect another.

HistoryPresenter extends BasePresenter with CategoryModel and DramaTypeView. HistoryModel implements CategoryModel, and HistoryActivity implements DramaTypeView. HistoryComponent's builder takes a DramaTypeView, and HistoryPresenterFactory's providers and newInstance are typed the same way. The class comment also says the presenter pages into DramaTypeView. Because these names belong to other screens, it is unclear what the history contract is. It also probably ties history to whatever else implements those interfaces. I want per-screen contracts, HistoryModelContract and HistoryViewContract. I will also give CurrencyDetailPresenter and DMDetailsListPresenter their own contracts in the same pass, rather than keep the shared generic names.

Retyping has to be consistent across every place the type appears. That covers the presenter's generic arguments and constructor, the factory's Provider fields and its constructor, create and newInstance. It also covers the model's implements clause, the activity's implements clause, the component builder's module method and the doc comments. The module that binds the view probably needs a look too. The new interfaces must declare every method the presenter calls on its model and view. Otherwise this is a pure rename and paging behaviour does not change. The check that matters is that the project compiles and the Dagger graph still injects HistoryActivity.